The class that holds the download queue and index, the per-day add limit and storage checks, as well as subtitle config parsing, search and fetching, is called SubtitleDownloader. The name hides most of what it does. It should carry a name that matches its actual scope, with every caller and the tests updated to use it.

SubtitleDownloader is much more than a subtitle helper. JsBridge uses it as the store for downloads: it takes its lock, loads and saves downloadIndex, finds entries by shortHash, reads getTodayCount and getDownloadDir, and toggles stopRequested. The players use it for parseSubConfig, showSubtitleMenu and startSearch. BackgroundTask uses fetchToCache and languageDisplayName. The name hides the download-store role, and that makes the lock and index logic harder to find. I want a straight rename to DownloadStore with no change to behaviour. Splitting the class would touch the shared lock and index state, and that is a larger and riskier job.

Every reference has to move: the imports in VlcActivity and PlayerActivity, the static calls in JsBridge, BackgroundTask, PlayerTickTask and VlcEventHandler, and probably other files I still need to check. The test keeps its assertions as they are, so it confirms that parseSubConfig still builds the same search and download URLs and that languageDisplayName("FR") still returns "Français" under the new name.